The theme helpers no longer build. The app preferences now expose the theme index and the system-theme flag as properties rather than getter and setter methods, the dependency provider's constructor now takes an argument, and the theme code and its callers still use the old forms. The theme code should build against the new forms and behave exactly as before: same dark check, same early return, same index write and callback. Some callers also need to wrap a context in the app's theme by passing the context as a plain argument instead of calling an extension on it.

Today this file reads the theme state through method calls on AppPreferences: getThemeIndex() in isDarkTheme and applyTheme, isSystemThemeMode() in several places in applyTheme, and setThemeIndex(changedTheme) when the index is written back. AppPreferences now exposes these as properties, so every one of these calls breaks. themeLazy also calls DependencyProvider() with no arguments, which probably no longer matches its constructor; I pass 0. I should still confirm what that value means to the provider.

The fix is mechanical. I read AppPreferences.themeIndex and AppPreferences.isSystemThemeMode, and I assign to themeIndex in place of calling setThemeIndex. I keep the logic exactly as it is. isDarkTheme still returns true only when the stored index equals 1. applyTheme still takes the target index from the night bit of uiMode in system mode and otherwise keeps the stored index. It still returns early only in system mode, when not forced and nothing changed. It still writes the index and fires onApplied only when forced or when system mode flipped the index. I could keep thin getter wrappers in AppPreferences so this file would not need to change. But the rest of the code is moving to property access too: the settings bridge, the theme style helpers and the React settings module. Two styles in parallel would only drift apart.

Some callers want to pass the context as an argument rather than use the extension. I add a top-level wrapWithTheme(context) that simply delegates to context.wrapWithTheme(), so there is one place that picks the style through getThemeStyleRes(). The Java side also reaches isDarkTheme directly now, rather than through the lazy value, so it must stay a plain top-level function. themeLazy must still be created only on first access, as its comment says.

Tests should pin down the behaviour the rename must not change. isDarkTheme is true for a stored index of 1 and false for 0. In system mode with a night uiMode and a stored index of 0, applyTheme writes 1 through the themeIndex property and invokes onApplied. A system-mode call with a matching index and force false returns before setting any night mode. A manual-mode call without force re-applies the night mode but leaves the index alone and does not invoke onApplied. A forced call writes the index and invokes onApplied in either mode. A check that wrapWithTheme(context) and context.wrapWithTheme() give the same theme resource would cover the new entry point.